The dashboard adapters are hard to read and search because several names are misspelled or misleading. The constructor parameter for the new-style listener is spelled "listner". The view holder for the assisted-service card is called "AssisedHolder". In the explore item click handler, the WEBVIEW value sits in an upper-case local named STATUS and the location flag is called LocReq. I want these spelled correctly and named for what they hold, so that grep and code review work. The dashboard must behave exactly as it does today.

DashboardAdapter takes a DashListenerNew through a private constructor property named listner. It only passes that value on, as the third argument when it builds DashboardItemAdapter for the PCS section and for the other list sections. The assisted card is inflated from list_item_assited into a holder class named AssisedHolder. The ASSISTED_TYPE branch of binding then checks for that class before it loads the banner. In DashboardItemAdapter, the EXPLOREMATRIMONY branch reads the WEBVIEW field into STATUS at bind time, and the click handler uses it. A value of "0" opens the URL with ACTION_VIEW. For any other value it builds a boolean LocReq, true only for "3", and passes it to ExploreActivity.

Nothing here is broken at runtime. The cost is in reading and searching. "listner" and "Assised" are typos, so anyone searching for "listener" or "Assisted" misses these spots. STATUS reads like a constant and hides the fact that it is a WEBVIEW mode. LocReq is a mixed-case abbreviation that breaks Kotlin naming style. I will rename listner to listener, AssisedHolder to AssistedHolder, STATUS to webViewType and LocReq to locationRequired. I will update every use in the same edit: the onCreateViewHolder branch, the is-check in binding, the two DashboardItemAdapter constructions, and the two places in the click handler.

Some names that look just as wrong have to stay. The layout is list_item_assited, and data binding generates ListItemAssitedBinding from it. Fixing that spelling means renaming the resource file and any other code that inflates it or refers to the binding. That is a larger, separate change, so the holder keeps the misspelled binding type for now. The Intent extra key "LocationReq" also stays exactly as it is. ExploreActivity probably reads it by that string, so changing the key would quietly drop the location request. Only the local variable that feeds it gets a new name. The extra keys "title", "forPage" and "pageURL" stay as they are too.

The constructor parameter is the one rename that can reach outside these files. Positional callers are fine. But a Kotlin caller that passes it as a named argument, listner = ..., would stop compiling. I still need to search the project for named uses of that parameter and fix any I find. The holder class is nested inside DashboardAdapter, so a reference from elsewhere, such as a test, would be written as DashboardAdapter.AssisedHolder. That also needs a search. The renamed locals in the explore branch are only used inside the click handler closure.

Behaviour has to stay identical. The ACTION_VIEW path for "0" and the location flag being true only for "3" must not change. Every other value, including unknown ones, must keep opening in-app. Existing quirks are out of scope for this pass. The handler reads the list by position when clicked, the PCS branch adds a new scroll listener on each bind, and the adapter throws on a null context. I will not touch those while renaming.

Since this is a rename, compiling is the main check, backed by a full search for the old identifiers. A test could still pin the explore click mapping. A WEBVIEW of "0" should start an ACTION_VIEW intent with the item URL. "3" should start ExploreActivity with LocationReq true. Any other value should start ExploreActivity with LocationReq false, with title, forPage set to EXPLORE, and pageURL. Checking that an ASSISTED_TYPE view type yields an AssistedHolder would confirm the holder rename too.